Each Robolectric test sets up its own version of the phone. ScanLocationServiceTest sets up shared storage itself, AvcEncoderTest registers its own H.264 encoder, and other tests patch app state by hand. Tests drift apart and duplicate setup. Every test that needs the phone should get the same storage, encoder and activity handling from a single place, the way a real device provides them.

Right now `startApp()` in ScanLocationServiceTest points Robolectric's external storage at the public folders. It calls `ShadowEnvironment.setExternalStorageDirectory` with `Environment.getExternalStoragePublicDirectory(null)`, so DCIM and the app's own files sit under one root. The Host class already models Wi-Fi, the launcher and started activities. Storage and the encoder belong with those, so Host's constructor should take over that storage line, and the H.264 encoder registration as well. Once that happens this test needs only `new Host()` at the start of `startApp()`, and it can drop its `Environment` and `ShadowEnvironment` imports. Other tests that call `startApp()` probably get the same storage without any change of their own.

Other tests have to switch over too. AvcEncoderTest stops registering its own codec. AlbumListActivityTest lets Host run the music picker and return its result. ClassicScreen holds a Host. A test still needs to confirm that albums find files under DCIM exactly as they did before. It should also check that creating Host more than once in a process does no harm, since several tests now create one.